The account and database accessors on App have been pulled together under single names, but the evidence list screen still calls the old ones. It reads the current user through the previous getter and uses the old list-query and find-by-id methods, so it no longer matches the rest of the app and will not build against the new API. Every place in this screen should use the unified accessors instead: the filter query, the offline-record lookup, and the save-certificate button checks. The screen should behave exactly as it does today, and the documentation of the where-clause builder should name the right getter.

This fragment reaches into App in four places. buildWhereClause takes the current UserBean from App.getUser() and concatenates userId and orgId into the SQL, and its doc comment tells callers that App.getUser() must be non-null. The filter load runs App.getDb().queryList(EvidBean.class, sql, null), and for each offline item it calls App.getDb().findById(EvidRecordBean.class, evidBean.evidId) to fill in offlineId. The save-certificate click handler and the item binding both check App.getUser() for null and then call isOpenSaveCertificate() on it.

The reason for the change is the consolidation of naming across the app. The current user now comes from getAccount(). The database is reached through getDb() rather than getDao(), getDatabase() or App.getInstance().removeById, and its methods are query, find and delete. This file is one of the callers that still uses the old names. I could keep the old methods as thin aliases, but the point of the consolidation is to get rid of the parallel names. Leaving shims would let the old spellings creep back in, so I am updating the call sites.

The rename should not change any behaviour. buildWhereClause still dereferences the user without a check, so the non-null requirement stays and I update the comment to name App.getAccount(). The null guards in the click handler and in setSelected stay as they are, with getAccount() called twice in each. The selected state and the button text logic do not change. Two things still need a look. First, query needs to accept null selection arguments the same way queryList did. Second, find needs to return null for a missing row, because the offlineId assignment relies on the null check.

Other callers change in the same sweep. The restore screen, the login screen, the live-recording list and the photo preview all move to getAccount()/getDb() along with the ToastUtils and package renames. I should search for any remaining getUser, queryList or findById references. For tests, buildWhereClause should produce the same string as before for the same inputs, including quote doubling such as O'Brien becoming O''Brien, and the clauses for zero bounds and empty groupId or keyword. A build of the whole module should confirm that nothing still points at the old names.